The generated view-binding classes for several activities, this order screen among them, call local helper classes instead of the standard ButterKnife runtime helpers. The names and methods differ from class to class: a binding package in some, classes with unclear names in others. All of these bindings should use ButterKnife's own internal helpers, so they match the rest of the ButterKnife setup and behave the same way.

Right now OrderoOflineActivity_ViewBinding looks up imag_return with ViewFinder.findView, casts it with ViewFinder.castView, and attaches an anonymous ViewClickListener whose onViewClick forwards to target.onClick. The pager and tab fields come from ViewFinder.findViewAsType. Sibling bindings call the same kind of helpers under other names: findRequiredView in AttentionAndFansActivity and MyWalletActivity, or c_2.b / b_2.b in MyOrderActivity and MyPreemptOrSendActivity. So the classes are split across several dialects. I'll point all of them at butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, and those are the helpers ButterKnife-generated bindings expect. I'm not keeping one of the local shims and aligning the others to it, because that would leave a parallel copy of the library to maintain.

Concretely, findView becomes Utils.findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView keeps its name under Utils. The listener override turns into doClick. The resource IDs, description strings and stored returnView stay as they are, so unbind should still detach the listener the same way. I still need to check the unbind body and any remaining binding-package references in the files I'm not editing here. A test should pin down that the back button's click reaches onClick and that both vp_my and tab_layout are bound before initView runs.